The account repository sends all of its diagnostic output through a helper called ErrorLog5. That includes the heartbeat result code, debug dumps of the login, email-verification and guest-registration responses, and exception traces. The name suggests the helper only handles errors, which misleads anyone reading the login and registration flows. Nearby code in the project is getting similar clarity fixes for unclear names. This file's logging calls should use a name that says what the helper does: general logging at several levels. The calls should produce the same messages, tags and levels as today.

Every logging call in this repository goes through ErrorLog5, and at several levels. In the heartbeat handler, ErrorLog5.log writes the "accountBindRemind：" tag with the result code. In the login path, ErrorLog5.debug dumps the unpacked UserLogin.Response twice under the "login" tag. The email register verify check does the same with its response. The visitor registration path logs the ProfileInfo under "guest". The catch block that returns null calls ErrorLog5.printError. Only the last of these is an error. The rest are routine tracing, so the class name says less than what the calls actually do.

The fix is a straight rename of the receiver at each call site to Logger5. Method names, tags, message strings and arguments all stay as they are. I am not changing the levels, for example turning the heartbeat log into a debug call. I am also not removing any of the debug dumps. Either would change observable behaviour, and this work is only meant to make names clearer. It fits the other cleanups going on: UserSettings now calls Strings.nullToEmpty from Guava instead of the unclear br, and WithdrawFragment looks views up through rootView instead of viewFactory.

What I still need to check: whether Logger5 is a renamed ErrorLog5 or a separate class that already exists. Either way it has to expose log, debug and printError with the same signatures, or these call sites will not compile. I also need to look at this file's import list. If ErrorLog5 is imported explicitly, that import has to be replaced. If it is in the same package, nothing more is needed. Any other users of ErrorLog5 in the project probably need the same treatment if the old name disappears, and a project-wide search will show how many there are.

The only edge case is keeping exactly the same behaviour. The exception path must still log and then return null. The guest-mode read still has to happen before UserConfigs.setGuestMode(false), and I am not touching those lines. A test cannot see a rename directly. The useful checks are that the module compiles, that no ErrorLog5 references remain, and that the login and guest-registration flows still produce the same profile model and the same log tags. A test that feeds a failing payload into the catch path should still get null back.